When registering or editing settings, values containing characters like '&', spaces, '@' or accented letters break the record URL sent to the server. Also, reopening the settings form stacks a second form on top of the old one. Values should reach the server intact, and only one form should show.

Right now the settings submit path in GHI1Activity replaces each "{key}" placeholder in sPostURL with dataMap.get(sKey) verbatim. A unit like "A&E" therefore injects an extra query parameter, and a space yields a malformed request. The fix is to wrap the value in Uri.encode before substitution, matching what I'm doing in SlideGallery's registration path. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII, so "Zoë" becomes "Zo%C3%AB" and spaces become %20 rather than '+'. The file data in sOutput must stay as typed, so the encoding applies only to the URL.

Separately, the code that builds the form adds the new table to rlUserInfo without clearing it. On a second Settings visit the old TableLayout remains, and findViewWithTag can hit the stale one. I'll call removeAllViews first. Tests should check the encoded request line, the raw file contents, and that rlUserInfo has exactly one child after a second visit.